Several fragments and views inflate their layouts through separate local helpers, such as the `ViewInflater` classes in the `common`, `internal` and `app` packages. I want every one of these places to go through the single shared inflate utility in the ripple framework. That stops the copies from drifting apart and makes inflation behave the same everywhere.

Right now `AppsFragment.onCreateView` returns `ViewInflater.inflate(container, R.layout.rip_fragment_apps)`, calling the helper from the `common` package. Sibling screens use look-alike helpers with the same call shape: `AppInfoFragment` uses an `internal.ViewInflater` plus `LayoutInflaterHelper`, and `WalkmanContentView` uses `app.ViewInflater`. The framework's `ViewUtils.inflate` accepts either a parent view or a `Context` together with a layout id. That covers every call site I plan to move, so a straight swap of the import and the class name is enough. Wrapping the old helpers would leave the duplication in place.

For this file, the only thing that matters is that `ViewUtils.inflate(container, ...)` treats `container` the way the old helper did. In particular, I need to confirm it does not attach the view to the parent, and that it tolerates a null container. The `UpgradeFragment` comment says the container may be null. Once all callers are moved, I should check whether the old helpers have any remaining users before deleting them. A smoke test that opens each fragment should be enough to confirm that the layouts still inflate.